The filter that picks the report plans a user may see for a report type (the preset plans plus the user's own) is private to the plan service. Other report code, such as the new cadre rosters, needs the same filter so plan visibility stays consistent across reports.

Today ReportPlanDomainService builds the visibility filter in a private planFilter(type). It matches the type and then either issyspreset true or person equal to the current user from RequestContext. Both getUserPlan and isExist use it. Code outside the class that needs the plans a user sees would have to rebuild this condition. A copy could drift, for example if the rule for who sees which plans changes later.

I'll make the method public as getPlanFilter, keeping the name in line with the other getters, and add a short doc comment saying what it selects. The filter logic itself stays unchanged, and the two internal callers switch to the new name. A fresh QFilter comes back on each call. That matters because isExist goes on to and() more conditions onto the result, so callers can extend it without touching shared state. Any other callers probably still need a check. A test should pin down that preset plans and the current user's own plans of the type come back, while other users' plans and plans of other types do not.